The extra query parameters set through `setExtraQuery` are parsed and kept in the application class, but nothing ever sends them. They should go out with every API request. Otherwise, whatever extras are configured have no effect on the calls the app makes.

At present `setExtraQuery` splits the string on "&" and then on "=". It keeps only pairs that split into exactly two pieces on "=" and puts them into a fresh `HashMap` held in the static `api_query_extra`. The API layer never reads that map, so the extras are dead data. The fix is to fill a map the API layer owns, `Api.queryExtras`. The application class then points at it instead of creating its own. Because I clear and refill that same instance, any code that already holds a reference to it sees the update, which reassigning a new map would not give. The skipping rule stays as it is, and so does its comment, which I reword to say the extras go with every request.

`Api.queryExtras` has to exist and be non-null before `setExtraQuery` runs, or `clear()` fails. `Api` must also append the entries to each request URL, and that still needs a look. A test should check that "a=1&b&c=2=3" leaves only a=1. It should also check that a second call replaces the earlier extras and does not merge with them.